Logging across the sideloading and streaming code is split between several provider classes, LogProvider in some places and Logger2 in others. The download-complete feature check also sits on the sideloading config class rather than with the other feature toggles. Every call site should log through one logger. The feature check should be read from the central feature settings so behaviour is consistent and easier to maintain.

In VideoContentsDownloader, after a download completes, the code chooses the next sideloading state. When the show has a per-show download-count restriction and SideLoadingConfig.isDecrementDownloadAfterComplete() returns true, it moves to WAITING_FOR_NOTIFY_CLIENT_DOWNLOAD_COMPLETE. On the failure path, where settings are missing, it logs through LogProvider.get() and then passes the error to the listeners. Other classes such as SideLoadingSettingsUtil and the transcoder error handlers use Logger2.get() for the same purpose. The goal is a single Logger, and a feature flag that lives in FeatureManager.

I plan to keep this a mechanical swap: LogProvider.get() becomes Logger.get(), and the flag is read from FeatureManager.isDecrementDownloadAfterComplete(). The branch order, the state values and the listener notification stay as they are. I still need to check that FeatureManager's flag has the same default as the old config value, otherwise download counting would change without anyone noticing. The imports in each touched file have to be updated. I also need to find any remaining LogProvider or Logger2 references in files I haven't touched yet. A test should confirm that a restricted show with the flag enabled still reaches WAITING_FOR_NOTIFY_CLIENT_DOWNLOAD_COMPLETE, and that the error log still fires when settings are absent.